The seed form accepts a GSTIN whose embedded PAN matches the entered PAN only in its first five characters. A GSTIN holds the full ten-character PAN, so a mismatch in the remaining characters should be rejected with the existing "GSTIN is not matching with PAN" message.

Right now, once the GSTIN passes the pattern matcher, the check takes the PAN with substring(0,5) and compares it to the GSTIN's substring(2,7). So only the five-letter prefix of the PAN is cross-checked. Someone could enter PAN "ABCDE1234F" with GSTIN "27ABCDE9999Z1Z5" and get through. A GSTIN carries the entire PAN at positions 3 to 12, and the validation should reflect that. The old comment says PAN is exactly ten characters here, because shorter input returned earlier. I'm relying on that, and I'm relying on the GSTIN pattern to guarantee at least twelve characters. I should confirm both before trusting that substring(2,12) can't go out of range.

I'll compare the whole PAN string against the GSTIN's substring(2,12) rather than extending the prefix slice. That states the rule directly. The guard for an empty PAN stays as it is, so GSTIN-only entries still skip the cross-check. The comment needs rewriting to describe the full-PAN rule. A test should pin three cases. A GSTIN matching the full PAN passes. A GSTIN matching only the first five PAN characters returns the mismatch message. An empty PAN skips the comparison.